On the Facebook friends screen, a friend's row can end up showing the wrong picture. When a row is reused for another friend while the previous friend's photo is still loading, the late answer for that photo is drawn over the new friend's photo. This happens most visibly when the old photo no longer exists on the server. The failed load replaces the correct photo with the fallback user icon. Each row should keep showing the photo of the friend it currently displays, whatever happens to requests for friends it showed before.

The friends list adapter probably starts a Volley image request from `VolleyImageLoader`'s `ImageLoader` for each friend's `profile_pic` when it binds a row. The listener is probably tied only to the row's `userImg` view and does not record which friend the request was for. On success it sets the bitmap. On error it sets a fallback, which appears to be the user icon. That is the 48-pixel-wide image I use to tell "no real photo" apart from Lata's default image. I still need to confirm that against the adapter.

The bug comes from recycling. A `RecyclerView.ViewHolder` bound to Kiran starts a request for Kiran's photo. The same holder is then rebound to Lata, and a new request is made for her. Nothing cancels or ignores Kiran's request, so when it finishes it writes into the `ImageView` that now belongs to Lata. A missing photo makes this worse. The error path always writes the fallback, and the answer can arrive well after Lata's photo has already been drawn.

I plan to store the `ImageContainer` returned by `get` in the holder and call `cancelRequest()` on the previous container at the start of each bind. That ties the lifetime of a listener to the binding it was made for. A cheaper option is to tag the `ImageView` with the URL and compare the tag in both callbacks. That is a second guard worth keeping, because Volley can deliver a cached response to a listener immediately. Switching the row to `NetworkImageView` would also handle this, but it means changing the layout and the look of the row for a fix that belongs in the bind logic. The ask-people adapter has the same pattern with its letter initial, so I apply the same treatment there.

There are two edge cases. The first is rebinding a holder to the same friend: cancelling and reissuing the request should not leave the view blank, so the default or placeholder has to be set before the new request. The second is an immediate cache hit, which arrives synchronously inside `get`. That must still set the image, even though the new container has not been stored in the holder yet.

The test needs a friend whose photo URL points at a file the server no longer has. It waits until Lata's row shows a real photo that is not the icon. Then it rebinds her holder to Kiran's position and back, and records the current drawable. To know when the late answer has come through, it asks the same `ImageLoader` for the moved URL with its own listener. Volley folds duplicate in-flight requests for one URL into a single request, so when that listener gets its error, the adapter's request has been answered too, unless it was cancelled. Finally, `assertSame` checks that the row still holds the same drawable object. That confirms nothing redrew the row, which is stricter than comparing widths.